Rigid tracking data for a path is cached the first time it is loaded, and after that the cache is treated as complete. If the first bulk load asked only for some frame ids, a later single-frame lookup for any other frame returns null without reading the file. A later bulk load asking for different ids also gets back the old, partial map. Frames that exist on disk should always be found. Already-cached frames should still be served from memory.

Today the single-frame lookup takes the per-path map from rigidFiler.rigidDataByPath under the lock. If a map exists, it returns whatever sits in the slot computed as frameIndex / 33333. A miss there becomes a final null, so the file is never consulted. The bulk loader only reads when no map is cached. It reads only the ids in frameSet into a fresh HashMap and caches it as a ConcurrentSkipListMap. Every later call gets that map back, whatever frameSet it passes. So the cache is partial by construction but trusted as complete, and that is the bug.

For the single lookup I only return early on a hit. On a miss I fall through to the existing file-read path below. For the bulk loader I reload when the cached map's keys don't contain all of frameSet. I could replace the cached map with a new one. But callers may already hold the earlier map, so I merge the newly read entries into the existing map in place with putIfAbsent. The map is a ConcurrentSkipListMap, so that is fine for concurrent readers. putIfAbsent keeps entries that are already there rather than overwriting them.

The merge happens outside rigidFiler.lock. Two racing loaders could both read the file, but the merge is idempotent. Ids that are not in the file still trigger a reread on every call, which I accept.

Tests should cover three cases. A frame outside the first frameSet must be found by the single lookup. A second bulk call with new ids must return the same map instance, now holding both sets. A call whose ids are all cached must not read the file.